The profile's "Renew subscription" button has no working screen behind it. There is no payment destination showing the available tariffs and which one the user is on now. We want a payment screen that loads the tariffs and the current tariff when it opens. A load failure should show an error message in place of a silent failure. After a successful payment, the "Great" button should reload the tariffs, so that the newly paid plan shows as current without leaving and coming back.

SyncCoroutine dispatches on a selector. Selector 8 does nothing, 17 refreshes the home view model's live balance, and 20 loads the first page of trades. Nothing fetches tariffs for PaymentsViewModel, so a payment screen would have no data. I'm adding selector 18, loadTariffs. It casts the view model's mutableState to MutableStateFlow<PaymentsUiState>, calls repository.fetchTariffs(), and writes a fresh state: loading off, the fetched items and currentTariff, invoice fields cleared, paying, checking and paid all false, and no error. A fresh state is right on purpose. After a paid invoice the reload should leave no stale invoice or paid card behind. On failure I keep the existing tariffs, current tariff and invoice flags, and only turn loading off and set the error to the exception message, falling back to "Ошибка загрузки".

CancellationException has to be rethrown ahead of the general Exception catch. Otherwise leaving the screen would cancel the job and still write an error into the state. The invoice-creation path in SuspendTask gets the same guard, since it has the same catch-all.

The same selector serves both the screen's initial load and the paid card's "Great" action. In that action, renderPayments first runs the existing toggle and then launches SyncCoroutine(viewModel, null, 18) in the view model's scope. The nav graph gets a "payment" route that calls PaymentsScreen, with back going through NavCallback 10. The initial load probably runs from PaymentsViewModel's init, and that still needs a check. Tests should cover three things: a successful fetch replaces the state and clears paid and invoice; a failing fetch keeps the old tariffs and sets the message or the fallback; cancellation leaves the state untouched.